When the system recreates the record editor, for example on rotation or after process death, its category pages do not come back properly. At least the second page is left without a view. The editor should survive recreation with its category pages intact, so users do not lose the screen mid-entry.

NewContentActivity holds its category pages in a pager under R.id.page_new, and the FragmentManager restores them under tags like "android:switcher:<id>:<position>". After recreation, the page at position 1 comes back without a view. The likely cause is how the activity sets up its adapter. It probably builds fresh fragments and passes them around directly, instead of looking up the ones the FragmentManager restored. The restored instances then never get attached, or they lack state they were only given through setters. Related tests elsewhere cover the main screen's bill and chart year pages and the splash countdown, so this looks like one lifecycle pass across several screens.

I will make the editor's pages rebuild themselves from their arguments, or from saved state, rather than relying on references the activity held. To pin this down, the test builds NewContentActivity with the same intent the add flow uses. It calls setup() then recreate(), lets the main looper idle, and asserts that the fragment found by the switcher tag for position 1 has a non-null view.